The app's background work and small helpers come from several separate libraries, each with its own async-task base class, executor and Logger/ObjectUtil copies. The search view model is one of many files depending on its own variant. Every screen should rely on one async-task library and one utilities package, so the code is consistent and easier to maintain.

SearchViewModel currently imports Logger and ObjectUtil from lib.base.common.util. Its search method hands a SearchTask to AsyncTaskExecutor.execute, and SearchTask extends SimpleAsyncTask<String, Integer, ArrayList<DocItem>>. It searches documents in the background and posts the result to the live data returned by getDocItems(). The other task classes I'm moving over (OfficeInfoLoader, the thumbnail tasks, ConvertToPdfTask) extend three different base classes, and the utilities sit under different package names. Every file is migrating to net.telrario.advancedasynctask's AdvancedAsyncTask and TaskExecutor, plus com.ralderen.utils for Logger and ObjectUtil. I'm swapping imports, the executor call and the superclass, and leaving the type parameters alone.

The risk is in behaviour, not syntax. I need to check that AdvancedAsyncTask's lifecycle callbacks line up with what SearchTask overrides: names, which thread each runs on, and cancellation. I also need to check that Logger and ObjectUtil keep the same signatures. Elsewhere, IOUtil.close becomes StreamUtil.close. A test should confirm that a search still posts its results to the same live data that getDocItems() returns.